The horoscope and quiz tests reach their pages through shortcuts a user never takes. They call Page_Main's internal openers directly or tap the info panel after forcing it to show the horoscope. They also expect a saved horoscope dated 15/Junho that a new install does not have. Both pages should now be opened from Page_Main's button row, the way a free user does it. The horoscope scenario should start with an empty saved list and check what the app itself generates. That way the tests catch breakage in the real navigation and data flow.

Right now openHoroscope calls pm._show_horoscope_info() so the info panel shows the horoscope, then taps _pinfo1 and expects Page_Horoscopo. openQuiz calls pm._openquizpage(), waits with host.run(2500), and checks host.pageId() for "Page_Quiz". Its comment admits this was a workaround because Page_Main's button row was "mended elsewhere". Both paths skip the control a user actually taps. A broken button row would never fail these tests.

I want both helpers to go through step(), like the rest of the scenario. For the horoscope that means tapping the "HORÓSCOPO DO AMOR" text and expecting "page: Page_Horoscopo". For the quiz it means tapping cell index 6 of _clvbuttons, which is the seventh cell. For a free user that cell sits off screen, so I note that in the comment. I assume step can reach a cell by index even when it is not visible, but that needs a look. Routing through step also removes the fixed 2500 ms wait and the separate pageId check, since the step output already names the page that opens. I prefer this to keeping the direct calls and adding a separate button test, because every scenario then exercises the real entry point.

The horoscope scenario also assumed seeded data. It asserted "Horóscopo do dia 15/Junho (LEÃO)" on entry and later opened _clvlista#1, expecting "Leão, seu brilho", "15/06/2024" and "Feminino". The test starts from startToMain(), and the earlier assertion says a new install is a free user, so the saved list should start empty. I now assert that nothing beginning with "Horóscopo do dia" shows on entry.

After generating, the title depends on the current date, so I can't hard-code it. I read tema from the lista table through the main page's _database, with tipo = 'horoscopo'. I assert it starts with "Horóscopo do dia ", then check the list shows tema followed by " (LEÃO)". Since the generated entry is the only one, I open _clvlista#0 instead of #1. Page_Lista3 should then show the generated answer, "Signo: LEÃO (geral)", and the texts tema, "Geral" and "LEÃO", because the sign was generated under the Geral tab. The edge case is the query returning more than one row. On a fresh install only one horoscope exists at that point, so ExecQuerySingleResult is fine.

The share intent must now carry the generated content. The text should start with "Horóscopo do Amor\nSigno: LEÃO\n(App: Textos de Amor)" and contain "Signo: LEÃO (geral)". This pins down the exact header format and that the shared body is the stored answer. The "Consulta já feita!" dialog on a second Gerar, and the return to Page_Horoscopo on X, stay as they are. No production code needs to change for this. The tests should fail if the button row stops opening either page, or if generating does not save a dated entry to lista.